The app has no single shared in-memory store set up at startup, so DatabaseHelper and the screens cannot rely on one common store existing before any screen opens. I want one store created when the application starts, handed to DatabaseHelper, and reachable from anywhere in the app.

Right now MrShopApplication.onCreate only records the static instance. Nothing in it creates the store (the dpj class) that DatabaseHelper works against. DatabaseHelper exposes setRealm, and the new DatabaseHelperTest calls it with a fresh dpj in setUp. So the helper does not build its own store, and something has to give it one. If that happens lazily or inside an activity, a screen can query the helper before the store is set, and two screens could end up holding different stores. I'll create the single dpj in onCreate after instance is set, pass it to DatabaseHelper.getInstance().setRealm, and keep it in a static field with a getRealm accessor so screens can reach the same object.

Tests still swap in their own dpj through setRealm, so they stay isolated from the application's store. Callers of getRealm get null until onCreate runs, which should only matter outside a normal app start. ProductViewModel already switches to the list type RealmList and needs a look to confirm it compiles against it. A test should check that after the application starts, getRealm is not null and is the same store DatabaseHelper uses.